When one daycare entry is posted for two children (Lea and Max), each child's generated entry text starts with a literal "<name>" placeholder instead of the child's actual name. Each entry should name its own child, and that text should show up in the home's recent-entries feed after sync.

Right now the test in PostEntryDaycareJobTest fetches the two resulting records, lea and max, and checks that they share Cat 101 and the same lId. It then asserts only that max's Txt starts with "<name>". That assertion locks in the unsubstituted placeholder as expected behaviour. The cause is probably that the text template is cloned per child in the job code but the name token is never filled in. I still need to find where the job builds Txt and substitute each child's first name there, once per child and not once for the shared template.

The test should pin down that Lea's text starts with "Lea was dropped off" and Max's with "Max was dropped off". That also shows the two children don't end up sharing one substituted string. It should also call waitForSync() and check that recentEntries(home) contains Lea's text, because what users see is the feed, not the raw record. I'll keep the uid_in check as it is.